The gift inbox depends on how server gift replies are stored locally, and nothing checks that today. A friend can send both a gift and a request. These have to land on one inbox row so the player can accept and return in one place. The badge count has to match the number of rows, and a new reply has to replace whatever was stored before. I want a test that pins this storage behaviour, so a regression shows up before players see duplicate or stale gifts.

The social jobs test class covers flows like the friend game, which opens the pre-game screen with type "PWF". It has nothing on the inbox's data layer. The inbox is built on the realm extension saveGiftsData, which takes the server's list of gifts, a Gson, and a context. From the expected behaviour, that function probably groups gifts by sender. A request value of 0 is the gift to accept, 1 is a request to return, and anything else counts as neither. It also writes a gifts count into UserData. I want to pin this directly instead of going through the UI.

The test inits Realm against the Robolectric application and builds server gifts through a small helper. I import the server Gift class under an alias, because the local Realm model is also called Gift. The data is chosen to cover the cases. Sender "fa" has both a gift and a request, so it should collapse to one row with acceptUId g1 and requestUId g2. Sender "fb" has only a request. Sender "fc" has an unknown request value 7, and should still get a row with both ids null. That gives three rows and a count of three.

Next the test saves a reply holding only "fd". It should leave exactly one row and a count of one, which shows that stored gifts are replaced and not merged. The exact mapping of request codes is inferred from the model, so I still need to check it against saveGiftsData itself before I rely on those assertions.